When the app starts and the cache is over its size limit, the splash screen prunes the newest cached files and keeps the oldest. That throws away what was just downloaded and keeps stale content. Pruning should remove the oldest files first until the cache fits, whether the limit is the default or one set in Settings.

Today, when Splashscreen launches over a cache limit, it deletes files starting from the most recently modified. In the test, "older" (600000 bytes, modified at 1000000000) survives and "newer" (500000 bytes, modified at 2000000000) is removed. The Settings tests and their Job 13 comment expect the same newest-first order, both for a custom cache size and for the fallback of 300000 bytes when cacheSize is not a number. The cause is probably just the sort direction on lastModified in the pruning code. I will reverse it so the oldest files go first and deletion stops once the total is under the limit. I would not switch to sorting by size, because age is what the users expect.

The tests should pin down that after a launch "newer" exists and "older" does not. Later, with external storage removed, cacheDir stays the same directory, and both "again" and "newer" remain. In the Settings scenario with three files, only c, presumably the newest, should survive. The Job 13 comment changes to say oldest first.